The model classes chain their Single results through a method called `e(...)` when applying RxHelper transformers such as handleStringData, handleCommon and handleGoods. The name hides the intent and doesn't read as standard RxJava. Calls should use the normal RxJava operator name so the chains are readable and behave the same.

In PrettyModel, every API Single is piped through `.e(RxHelper.handleX())`. That covers buyPrettyNo, loadPrettyNoList, usePrettyNo, renewPrettyNo and loadUserPrettyNoList. The `e` call takes a transformer and returns a new Single, which matches what RxJava's `compose` does. The name `e` is unclear and tells a reader nothing. I will rename each call to `.compose(...)` and pass the same transformer argument. The other models (DressModel, ChatModel, WithdrawModel, SayHelloModel) get the same treatment, and in WithdrawModel a `v` call becomes `flatMap`. I am not writing a wrapper or an extension. The plain RxJava operator is what this call already is.

Order matters in renewPrettyNo. handleGoods must still run before handleStringData, as the comment says and as DressModel.buyDress does, so I keep both calls in sequence. This is a rename only, so transformer arguments and return types stay as they are. I still need to check that `compose` resolves on these Single types and that nothing else calls `e`. A test should pin down that renewPrettyNo still surfaces errors from handleGoods before it parses string data.